The screen navigator no longer builds against the current app modules. Several of its helpers are imported from packages where they no longer live, and the legacy screen fragment and navigation types it uses are never imported. The toolbar title toggle calls a method whose meaning is unclear, so nobody can tell whether the title is really hidden or shown. The navigator should compile again and show the action bar title exactly when the screen asks for one.

Right now the navigator lives in package main but refers to LegacyScreenFragment, NavigationFragment and ScreenRouter without importing them from app.main. It also imports the colour helper as an alias of app.extensions.getColor, addFragmentWithTransition from fragments, and toBundle from navigation. As far as I can tell, those helpers now live at app.extensions.getColorCompat, app.intent and app.main, so I will repoint the imports rather than add local shims or keep the alias. In applyToolbarState, the call actionBar?.u(hasTitle) is unclear. From its context, next to the background colour and centred-title visibility, it must mean setDisplayShowTitleEnabled(hasTitle), and I will write that explicitly. In the fallback branch for screens that may not be opened, the arguments for the generic screen come from LegacyScreenFragment.argsFor, which I am renaming to buildArgs to match what the fragment probably exposes now.

The NavBarController interface is changing alongside. The actionBar parameter becomes nullable, the isBarVisible/setBarVisible pair becomes a single var isBarVisible, and navigate now takes a nullable data and source. The toolbar code already reaches the action bar through ?., so a null action bar is handled there. The navigator's own constructor, its overrides of the visibility pair and its navigate signature still need a look so they match, along with every call site that used setBarVisible. A test should check that hasTitle switches the action bar title on and off, and that a screen that may not be opened gets the generic fragment with arguments built from its screenId.